When no OAID can be obtained, the caller either gets the made-up id "123", which looks real and would be stored as one, or, if the MSA library throws, it gets no callback at all and waits. Both failure paths should report an empty id, so callers can tell "no id" apart and apply their own default.

Today `getMsaOaid` wraps the call to `OAIDUtils.getDeviceOAID` in a catch for `Exception` that only logs, so `mToolCallback` never hears back on that path. The other path's `onOAIDGetError` ignores the error it gets and calls `onSuccess("123")`. That placeholder gets persisted under "device_oaid" as if it were a real device id. I will not pick a different sentinel or add a separate error callback. An empty string is the natural "nothing" value: the result callback already receives a string, and the caller can fall back on its own default. So both failure paths will call `onSuccess("")`, and `onOAIDGetError` will also log the exception rather than drop it.

`OAIDHelper` is changing in step so that it hands its `Error`s to the caller instead of silently setting a code or swallowing them. I still need to check which of those reach this catch. The test should start from a stored "device_oaid" of "old", run `getOAID` with no OAID service, and assert the stored value becomes "". That proves the callback fires and no placeholder is written.